The helper class that bridges H5 pages to native screens no longer builds, because it still uses the utility classes and routing helpers from before the shared helpers were consolidated and renamed. The affected calls cover string and date helpers, toasts, view backgrounds, preferences, the offline travel model and the detail-page routing helpers. H5 features such as travel-note downloads, product-detail jumps, map and nearby lookups, hotel booking parameters and station lookups depend on it. It should build against the current utilities again and behave exactly as it does now: same messages, same preference keys, same bundle contents.

Right now AppH5Utils imports BundleRouteUtils from com.alsaria.base.jump, OfflineTravel from com.alsaria.storage.model, and StringUtil, DateUtil, TipUtils, ViewBackgroundUtil and PreferenceUtils under those names. Across the app these have been replaced by StringUtils, DateUtils, ToastUtil, DisplayUtils and SharedPrefsUtil. BundleRouteUtils now lives in com.alsaria.base.route, and OfflineTravel is in com.tellevio.android.travel.bean. Sibling classes such as LvmmWebFragment, RegisterFragment and the super-pay order fragment are being moved to the same names. Until this file follows, it is the one still pointing at the old locations. The route helper had even been imported from two different old packages in different places (base.jump here, base.navigation elsewhere), so pointing everyone at base.route also removes that split.

The fix is a mechanical rename, not a rewrite. I change each import and each call site to the new class name and keep the arguments as they are. StringUtils.decode goes into the JSON round-trip for TravelMode. StringUtils.getIpAddress supplies the "ip" bundle entry, and StringUtils.isEmpty guards toStationType. DateUtils.getWeekOfDate fills "showArriveWeek". SharedPrefsUtil.getString reads the same keys as before, "H5GETNATIVEVISA" and "H5GETNATIVE". ToastUtil.showToast keeps the same face_fail drawable, message strings and Toast.LENGTH_SHORT. DisplayUtils.setBackground takes over the three status icons in setTravelIcon. I could add thin wrappers under the old names so this file needs no edits, but that would keep the duplicate APIs alive, which the consolidation is meant to end. The other files are moving straight to the new names, so this one should do the same.

Not every rename is a plain class swap. The routing helpers also changed method names. goTicketDetail becomes gotoTicketDetail, goHolidayDetail becomes gotoHolidayDetail, and goVisaDetail becomes startVisaDetail. The naming is uneven, so I have to check each against BundleRouteUtils as it exists now and not guess a pattern. The bundle each one receives stays the same: productId for tickets, productId plus productDestId for group tours, goodsId for visas.

There are some overload and signature risks to check. Here DisplayUtils.setBackground is called with a drawable resource id. RegisterFragment calls it with a Drawable, so I need to confirm DisplayUtils has the int overload and does not only accept a Drawable. ToastUtil.showToast has to accept (Context, int, String, int) just as TipUtils.showToast did. RegisterFragment had used TipUtils.showTip, so I should confirm which ToastUtil method matches this four-argument form. OfflineTravel under the new package has to expose the same fields the download path reads, because only its package has changed. JsonUtils, LogUtil, IntentNavigator and WebViewLauncher do not change.

Beyond this file, any remaining references to the old class names or packages in other modules have to move too. The old classes can probably be deleted only after a project-wide search turns up nothing. Otherwise the build breaks again somewhere else. The remaining changed files are probably more of the same migration.

For verification, the first check is that the module compiles with the old utilities gone. Beyond that, a test should confirm that behavior is unchanged. The ticket, holiday and visa jumps should produce bundles with the same keys and values. setTravelIcon should apply the same drawable for status 0, 1 and 2. The map paths should still show "不能定位该地址" and return early when coordinates are missing or zero. The station lookup should still read the same preference keys and split the stored value on "-". The download path should still show "此篇游记暂不支持下载。" when the response code is not "1" or data is null.